When an invoice request fails (a non-2xx response with no body, unreadable data, or malformed JSON), the add-invoice screen stays open and says nothing, so the user can't tell the submission failed. It should show the standard data-failure message instead of failing silently.

Both network callbacks in InvoiceAddFragment dismiss the dialog, read response.body().string(), and parse the result. They catch IOException, NullPointerException and JsonSyntaxException, but the handler only prints the stack trace. The comment already says a non-2xx response has a null body and ends up in that catch, where the screen stays open with no toast. That is the gap: a failed request looks exactly like nothing happened. The fix I want is a short toast with R.string.data_fail in each catch block. I'll keep the printStackTrace and change the comment to say a toast now appears.

I could check for a null body or the response code before parsing. But the catch already funnels every failure path here, including bad JSON and IO errors, so one toast at that point covers all of them. I'm adding it in both callbacks, since both share the same catch and the same silent failure. The same silent catch exists in ChangePwdFragment and UserInfoFragment, so they get the same toast. In UserInfoFragment, setUserInfo can throw a NullPointerException inside the try, so the toast will also appear when member or vip data is missing. Its comment should say that.

I probably need to confirm that these callbacks run on the main thread before calling showShortToast. If they run on a background thread, the toast needs to be posted to the UI thread. A test should feed each callback an empty-body response and a malformed-JSON response, and assert that data_fail is shown and the screen stays open.